The shared alignment and colour constants that our screens use are named with single letters, such as t0.a_2.a_3.a, .e, .l or s_2.f. Nobody reading the prescription screens, or the main page and branches screens, can tell whether text sits centred, at the top start or at the centre end, or what colour it is drawn in, without tracing the values. Please give these constants names that state their meaning and update every screen that uses them. Layout and colours must look exactly as they do now. Only readability should change.

Right now the prescription screens build their layouts with calls like ColumnKt.a(w.d_2.c, t0.a_2.a_3.l, composer), RowKt.a(headerArrangement, t0.a_2.a_3.j, composer) and BoxKt.c(t0.a_2.a_3.a, false, composer). Children are placed with BoxChildData built from t0.a_2.a_3.e or .f, and description text uses the colour s_2.f. The local variable names help a little: boxAlignment, centerAlignment, iconAlignment, textColor. But the value on the right-hand side says nothing, so a reader has to work out from context what each letter means.

The problem is naming, not behaviour. I can infer each meaning from how the letter is used, and each inference needs a check against the value the field holds. The letter l is the horizontal alignment handed to every Column, and elsewhere it is typed t0.b_2.a_2, so it is probably Start. The letter j goes to every Row as its vertical alignment, so probably Top. The letter a is the alignment for each plain Box created with false as the second argument, which reads like the default TopStart. The letter e places the "no data" message and the progress indicator, so Center. The letter f places the chevron, which has end padding, so CenterEnd. On the colour side, s_2.f draws secondary description and date text, so LightGray. The other screens use more letters from the same holders: g, i and c, and s_2.b, s_2.c and s_2.e. Those map to BottomStart, BottomEnd and TopEnd, and to White, Black and Gray.

I want to rename the fields themselves on t0.a_2.a_3 and s_2, not add comments at each call site or add second, descriptive aliases next to the letters. Comments drift out of date. Aliases would leave two names for one value, and new code would keep picking the letter. A rename also means the compiler finds every stale reference for me.

That forces the rest of the work. Every file that refers to these fields has to switch to the new names in the same change, or the build breaks. This includes MainPageComposables, BranchesScreenKt, MelretecScreenKt and others beyond those. The main risk is mixing up a letter, for example swapping Center and CenterEnd, or TopStart and TopEnd. That would still compile but would quietly move content on screen. So I will confirm each mapping from the field's value, not only from its usage.

I will keep the pass narrow. The arrangement constants w.d_2.c and w.d_2.f, the group keys such as 733328855 and -483455358, the changed masks and the padding values all stay exactly as they are. Letters on these holders that no screen touches can keep their names for now, unless renaming them is trivial.

For tests, the key thing is that every renamed constant holds the same value it did before. Probably the cleanest check asserts each alignment against its expected horizontal and vertical bias, and each colour against its expected ARGB value. A screenshot comparison of the prescription list and its empty, error and loading states would also catch a wrong mapping. Those states are the centred message and progress indicator, plus the right-hand chevron on each card.